The paper-rendering callbacks, FrameAdvanceTask among them, are written against opaque types: A3.j, z3.l_2, a method a() and a return value m3.f.c. Nobody can tell what they are or how they plug into the Kotlin callers. They should use the standard Kotlin function types so the code reads plainly and interoperates cleanly.

FrameAdvanceTask is a one-argument callback. Today it extends A3.j, implements z3.l_2 and does its work in a(Object error). If error is non-null it aborts the controller with the exception's message, or with "Native settle frame failed" when the message is null. Otherwise, if the controller's settleCallback is still this animator, it posts the animator to the choreographer. It then returns m3.f.c. Those names are unclear, and their shape strongly suggests Kotlin's Lambda, Function1 and Unit. I want the real types: extend Lambda, implement Function1, rename a to invoke, and return Unit.INSTANCE. The body stays the same, including the cast to Exception and the settleCallback identity check.

This only works if the change is consistent across the codebase. The other callbacks need the same treatment: t_2, InvokeHandler and PaperResultHandler take Function1, while ChannelTask, SurfaceVisibility and ReplayTagTask take Function0, whose b() becomes invoke(). Constructor parameter types such as ReplayTagTask's, and any call sites that still invoke a() or b(), probably need a look too. A test should confirm that an error aborts with the default message when the exception's message is null, and that a success posts the animator only while it is still the settle callback.